When the player screen is torn down, the playback event handler it registered stays attached to the playback manager. It can keep receiving events after the screen is gone and pile up on repeated visits. A pending parental broadcast lookup can also still complete after teardown. Separately, if fetching the last played program fails, the user sees nothing; the failure should be shown as an error.

In PlayerFragment's setup, I register two callbacks with playbackManager: the fragment itself, whose id goes into savedPlaybackListenerId, and the PlaybackEventHandler from Components, whose returned id is thrown away. Teardown unregisters only savedPlaybackListenerId, so the handler stays registered. Each new player screen probably adds another registration of the same component. I'll store the second id in a new field next to the existing one, savedEventHandlerId, and unregister it in the same teardown block. That matches how the fragment's own listener is handled, and I don't need a remove-by-instance API that I haven't checked exists. Teardown also leaves `disposable`, the subscription behind the parental broadcast lookup, running. A late result could then reach a fragment whose binding and listeners are already released, so I'll dispose it there, next to the plugin and callback cleanup.

The last-played-program observer's onError only logs. I'll also call showError(createError(e)) so the failure reaches the UI. I still need to check whether onError can fire after teardown, though disposing first should prevent that. A test should check that teardown unregisters both callback ids, that the parental lookup result is ignored once teardown has run, and that a failed last-program fetch shows an error.